Confirmation checks compare the result of MessageDialog.inquiry against a bare 1 in many dialogs and actions, including the NAS OS shutdown action. A reader cannot tell what the 1 stands for. If the dialog's return code ever changes, every check breaks without any warning. The checks should name the dialog's OK result so the intent is clear and all callers stay in step.

Right now the NAS OS shutdown action shows four inquiry dialogs in a row. Each returns early unless the result equals the literal 1. The same magic number appears across many other dialogs, actions and panels: LU expansion, TC path handling, SNMP editing, upgrade panels and more. Some are written 1 != inquiry(...) and others inquiry(...) != 1. The comments then explain "any answer other than 1", which shows the number carries no meaning of its own.

My plan is to compare against a named constant on MessageDialog, OK_STATUS, that holds the value inquiry returns for the OK button. It has to equal 1, so behaviour stays identical. I could add a boolean helper instead, but that would reshape every call site. A constant is the smallest change and keeps each comparison exactly as it is. I will update every caller in the same change and search for any leftover comparisons of inquiry results against 1. A test should pin OK_STATUS to the value inquiry returns when OK is pressed. In this file, cancelling any of the four confirmations should still stop the shutdown request.